The Dagger factory that supplies the notice alert manager is declared with types that do not say what it produces or consumes. It claims to hand out a selection-clearing object and to take five callback providers, but what the application module's notice alert manager method really works with is a notice close state object built from five string preferences. Injection sites get a misleading type and the factory cannot stay in step with the module. I want the factory to declare and return the real notice state type and take string preference providers, so the dependency graph compiles and reads correctly.

Right now clickPressedItem implements Factory<clearSelection>. It holds five Provider<clearCallbacks> fields (adapterProvider, viewHolderProvider, itemCountProvider, itemIdProvider, realPositionProvider) and an ApplicationModule. get() updates two static counters and takes one of two branches. In both it calls createSelection(), which pulls one value from each provider and passes them to the static provideNoticeAlertManager. That static method forwards to applicationModule.provideNoticeAlertManager and then does some string work based on a parity flag. The field names, and the names clearSelection and clearCallbacks, are unclear. None of them says what the object is: a notice alert manager built from five stored values.

The real need is to have the types match what the module provides. In the module, provideNoticeAlertManager is being changed to take five StringPreference arguments and return the notice close state type from the app package. The factory has to follow. If it still declares Factory<clearSelection> and passes clearCallbacks values in, it won't compile against the new module signature, and Dagger would bind the wrong key anyway. So the generic parameter of Factory, the return type of get(), createSelection() and the static provideNoticeAlertManager, and the local variables holding the result all become the notice close state type, imported from app. All five provider fields and the parameters of the constructor and of the static create() become Provider<StringPreference>. The static method's five parameters become StringPreference.

I could also rename the misleading field names like adapterProvider or itemCountProvider, or the method createSelection. I'm leaving names alone and changing only types. Renaming fields is cosmetic and adds churn. Renaming public members like create() or provideNoticeAlertManager would ripple into whatever component calls them, so it's cleaner to change those signatures only where the types force it. The counter arithmetic, the branching in get(), and the decodeString calls in provideNoticeAlertManager do nothing type-dependent, so I leave them as they are.

One thing to watch: provideNoticeAlertManager is called with the five values positionally. I'm relying on the module's new parameter order matching the order the providers are stored and read. That order is adapter, viewHolder, itemCount, itemId, realPosition, mapped to provider through provider5. If the module reorders its preferences, the factory silently swaps them, since all five share one type. The compiler won't catch that, so I need to check the module's parameter order by hand. I also need to check whether the module annotates the preferences with qualifiers. Five same-typed StringPreference bindings need distinct qualifiers, or Dagger will report duplicate bindings. Whoever builds this factory has to supply the right provider in each slot.

Beyond this file, several other places have to change together. The module's method signature is one. So is the component that calls clickPressedItem.create(...) with its five providers. So is every injection site that currently asks for clearSelection and should now ask for the notice close state type. Any code that used the old return value as clearSelection needs a look, since the new type probably has a different API. The StringPreference type must be resolvable from package o, so I need to make sure it lives there or is imported.

For testing, I'd build the factory with five stub Provider<StringPreference> instances, each returning a distinct preference, and a fake module. Then I'd check that get() returns the object the module produced, and that the module got the preferences in provider order. I'd also check that every call to get() asks each provider once and returns a non-null result, since the module is expected to supply a value. Finally, I'd check that the Dagger graph compiles, with one binding for the notice close state type and none left for the old type.